The job-intention screen uses local variable, parameter and method names that say nothing about what they hold. The flattened city list is called provinceList2. The selection helper's argument is list2 and its string builder is sBXQ. The two setup methods are setGrideView1 and setRv2, although they build the job-type grid and the district grid. These names make the screen hard to read and easy to misread when changing it. Other screens in the app are getting the same cleanup. Please rename these for readability only. Behaviour must not change at all.

In YiXiangActivity, the district-loading code parses the province JSON with Gson into provinceList. It flattens every province's city list into a variable named provinceList2, even though that variable holds CityBean objects and no provinces. It then scans that list for the last city whose name contains Datas.CURRENT_CITY. getSelected takes a parameter called list2 and builds its result in sBXQ. initView calls setGrideView1 and setRv2. The first preselects job types from the resume's saved job string. The second splits the saved district string and preselects districts. None of these names says what the thing is, and "Rv" even suggests a RecyclerView that the method may not build.

I am renaming rather than restructuring. provinceList2 becomes cityList, which also matches the name ShouYeFragment uses for the same flattened list. list2 becomes list and sBXQ becomes builder. The setup methods become setGangWeiGrid and setQuYuGrid, after the gangWei and quYu data they show, which keeps the pinyin vocabulary the class already uses. I am deliberately not fixing anything I notice along the way. The substring match without a break and the "、" joining format are described in the existing comments, and this change is meant to be behaviour-neutral.

Every use has to move with the rename. That covers the addAll in the flattening loop, the size and get calls in the matching loop, and the assignment to city. It also covers all three list accesses and the builder's toString in getSelected, and both calls in initView. setGangWeiGrid and setQuYuGrid are private, so they should have no callers outside this class. Other files are getting similar renames, such as citys, pb, a, getList, bean1 and compareHtml. I still need to search the project for any remaining uses of the old names, so the build compiles cleanly.

No test should see a difference, and that is the point to check. On this screen, the district list should still start with the current city, followed by its districts. Job types and districts should still start checked from an existing resume. getSelected should still return items like "A、C" for chosen A and C, and an empty string when nothing is chosen. A successful compile plus a manual check of the screen with and without a saved resume should be enough.